WebViewError only records a code, a description and whether the error came from the main frame. Callers cannot tell which URL failed. They also cannot read the error with the nullable errorCode / isForMainFrame accessors that other WebView error shapes provide. Both gaps are wanted without breaking existing constructor calls or equality.

Today WebViewError takes three constructor values: code, description and isFromMainFrame. The doc comment says equals covers all three and hashCode mixes the same three. I want to carry the failing URL as well. I'm adding it as a trailing optional parameter defaulting to null, so every existing three-argument call still compiles. I'm deliberately keeping it out of equals and hashCode. Two errors with the same code, description and frame origin should still compare equal, and leaving both methods alone keeps them consistent with each other. The doc comment has to say this explicitly, because right now it claims "all three fields".

For callers written against nullable-style accessors, I'm exposing errorCode and isForMainFrame as typed Int? and Boolean? getters. They simply forward to code and isFromMainFrame rather than storing anything twice. Call sites that build the error probably need a look so they pass the URL where they have one. Tests should check that two errors differing only in failingUrl are equal and hash alike. They should also check that the new getters mirror code and isFromMainFrame.